AdsTest carries its own private helper that builds the splash, clears the first-time flag, accepts the policy and taps start to reach MainActivity. This duplicates setup that belongs with the shared test support. The test should open MainActivity through the common path, so the splash-to-main flow is defined once.

Right now AdsTest has a private mainFromSplash that drives SplashActivity through Robolectric, calls PreferenceUtil.putFirstTime(false), checks policyCheck, clicks startButton and then uses TestSupport.next to capture the MainActivity that gets started. Only everyThirdWorkoutScreenAndEveryResultOkShowTheInterstitial uses it here. The same sequence probably matters to other test classes too, and keeping a copy in each one lets the copies drift when the splash flow changes. TestSupport is already where this suite keeps shared setup: freshProcess, next, and registerSounds, which I am also reworking to go through a helper named playableSound. So I will call TestSupport.openMain() in this test and delete the local helper. I still need to check that openMain follows the same steps, meaning first-time cleared, policy accepted and start clicked, and that it returns the MainActivity that gets launched.

The interstitial test depends on coming through the splash, because the splash is what asks for the ad. If openMain just built MainActivity directly, the every-third-screen count and the result-OK check could change. After the swap the test should behave as before: idle the main looper, click beginnerLayout on the first fragment, and read nextStartedActivity.